In the Canvas visual theme, the bottom sheet for creating a playlist can sit underneath the floating tab bar. Taps meant for its 创建 button can be caught by the bar, so creating a playlist from that sheet may not work. The sheet should stay clear of the bar so that its controls get the touch.

SheetFrame draws a dimmed full-screen Box and puts the sheet's Surface at BottomCenter with fillMaxWidth. Nothing lifts it, so in Canvas the sheet's bottom edge, where the create row and its button probably sit, is covered by the floating tab bar. I don't want every screen that opens a sheet to guess the bar's height. There is a composition local, LocalLiquidChromeBottom, that seems to carry that height. If I read it in SheetFrame as bottom padding on the Surface, every sheet built on it moves up together. The other themes should keep the current placement, and I expect the local to give 0 dp there, but I still need to check what it provides outside Canvas. The backdrop stays full-screen, so a tap outside the sheet still dismisses it.

The existing LibraryJobsTest canvas case only checks that the library renders. I'll extend it to follow a real touch. It taps 新建, types 晨跑 into the text field and calls performClick on 创建, because a real click is what the tab bar would block and a semantics action would not. Then it waits until vm().library holds a local playlist titled 晨跑. That needs the performClick import.